The local that holds the previously installed notifier in HealthyDataActivity_.onCreate has an unclear name, and the activity classes each name this same value differently. It should carry one clear, shared name so the save-and-restore around super.onCreate reads the same everywhere.

Right now onCreate calls OnViewChangedNotifier.replaceNotifier(this.injector) and keeps the return value in a local called oldC. It then runs initInjection and super.onCreate, and passes that same local back to replaceNotifier to restore it. The comment above already calls it "the previous notifier", but the name oldC says nothing useful. The sibling activities use previousScopedSingletons_ or previousContextHolder for the same value, and neither describes it well either. I'm settling on previousNotifier for all of them.

This is only a rename. The order of replaceNotifier, initInjection, super.onCreate, the restore, and setContentView stays exactly as it is. The comment keeps its wording, and the layout is still R.layout.activity_healthy_data. The other activity classes need the same rename, and in two of them the contextHolder field also becomes onViewChangedNotifier_. Behaviour does not change, so a test only needs to confirm that the restore still receives the value returned by the first replaceNotifier call.